The market sub-screen test class has inconsistent imports. The `RecyclerView` and `Views` imports sit out of order after the project imports instead of in their sorted places. The regex helpers `billions` and `percent` spell out `java.util.regex.Matcher` and `java.util.regex.Pattern` in full instead of importing them. This makes the file noisier and harder to compare with sibling tests that follow the usual import style. The goal is the same helper behaviour with regular, sorted imports and short class names.

Today the test file imports `androidx.recyclerview.widget.RecyclerView` and `com.sytenia.stock3a.Views` after `TwseView`. That breaks the alphabetical order kept everywhere else in the block. Two static helpers use fully qualified regex types. `billions(text, label)` builds a pattern from the label followed by a number and 億, and returns the parsed amount or -1. `percent(text)` finds the first signed decimal percentage, asserts that one exists, and parses it. Both write out `java.util.regex.Matcher` and `java.util.regex.Pattern` inline, and that is the only reason the lines are long.

I'm tidying in the same spirit as the Twse fragment test. That file is also losing its inline `android.view.View`, `ViewGroup` and `java.util.ArrayList` names and now takes its rank adapter through `Views.first`. I'll move the two misplaced imports into sorted position, `RecyclerView` after `android.view.View` and `Views` after `StandIn`. I'll add `java.util.regex.Matcher` and `Pattern` imports between `java.util.function.Predicate` and the JUnit imports. Then I'll use the short names in both helpers. I could use a wildcard `java.util.regex.*` import, but the file lists each import on its own line, so I keep to that.

Nothing about behaviour should change. The regex strings, the -1 fallback in `billions`, and the `assertTrue(text, m.find())` in `percent` stay as they are. I should check that no other class in the file is named `Matcher` or `Pattern`. No new test is needed. The existing tests that use these helpers passing unchanged is the check, and the file must still compile with no leftover fully qualified uses.